The profile query and mutation selection objects import Argument, Selection and Variable from packages named graphql or compiled. The rest of each file, CompiledField for instance, comes from Apollo's com.apollographql.apollo3.api. These selection definitions should use Apollo's own compiled selection types consistently, so they build against the Apollo runtime that reads them.

Right now UserProfilePublicProfileV3QuerySelections declares its __root as a List<Selection> and passes the userSlug argument through Argument.Builder with a Variable("userSlug"), all imported from a graphql package. The field itself is built with CompiledField.Builder, though. The selection types probably don't line up with what Apollo's CompiledField expects for arguments and selections. Sibling files mix graphql.* and compiled.* imports for the same purpose, which is a sign these are stray or mismatched types rather than a deliberate abstraction.

The smallest consistent fix is to switch to CompiledArgument, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. Nothing else changes: the structure, field names, nullability and argument binding stay as they are. Wrapping or aliasing the old names instead would only keep two vocabularies around. The same swap has to go through every profile selection object, both queries and the followUser mutation, including private lists typed List<Selection>. Once it's done, any remaining graphql.* or compiled.* imports need a search. A compile of the module plus a parse test of a sample response against __root should confirm that userSlug is still bound as a variable.